The address picker dialog never shows its empty-state picture and subtitle, even when the user has no saved addresses. They see a blank dialog with no hint of what to do. The empty-state visuals should appear when the address list is empty, and stay hidden when it has entries.

Right now `setData` in `DialogAddressFragment` sets `ivbg` and `tvSubtitle` to `View.GONE` every time, no matter what is in `datas`. It then clears `addressList` and fills it again with the new data. Because of that, the empty-state background and subtitle can never become visible through this path, which is the bug. The fix is to tie both views to `datas.isEmpty()`: show them when the list is empty and hide them otherwise. This decision belongs here because `setData` is the single point where the dialog gets a fresh list. It already replaces the list instead of appending, so the visibility will always match the list the user is about to see.

A second call with a non-empty list after an empty one has to hide the views again. The conditional handles that because it sets the visibility both ways on every call. I should check whether anything else, such as layout defaults or other handlers in the fragment, also changes these views. A test should call `setData` with an empty list and check that both views are VISIBLE. It should then call it with one address and check that both are GONE.